The connection overview's group controller is still written against interfaces the rest of the app has moved away from. It uses the old connection-load listener with its action type, reads flags through an outdated config accessor, formats request errors with a helper that is no longer used elsewhere, and uses an old adapter field and navigator call. It no longer fits the shared connection listener the loaders now use. I want it working against the current APIs with unchanged behaviour: the same error handling, scroll and edge-button visibility, and no-results-on-date hint.

Today the controller's inner callback overrides onActionStarted, onActionFinished and onListUpdated, all typed with ConnectionLoadListener.Action. It also implements onError. When no list is loaded yet, onError swaps the error text into the result area. When a list is already shown and the navigator's current fragment is a ConnectionOverviewFragment, it restores the scroll buttons, hides the loading row and posts a toast. onListUpdated stores the list on resultAdapter.connectionList and shows the first/last buttons only when FIRST_AND_LAST_JOURNEY is on. It then checks OVERVIEW_SHOW_HINT_NO_CON_FOUND_SEARCH_DATE against the sorting info's request time, or a fresh TalnolorDateTime when that is null.

The need comes from the loaders. They now report through app.connection.ConnectionListener and its ConnectionAction enum. ConnectionLoadCallback has become an abstract adapter over that interface. It provides onActionStarted(action) and onListUpdated(action, list) hooks, forwards a cancelled action to onActionFinished, and routes connection updates to onListUpdated as REFRESH_SINGLE. If my overrides keep the old Action type, they stop overriding anything. The Java compiler will then either reject the @Override annotations or leave the hooks as dead methods. So every signature, plus the REFRESH_SINGLE reference in the method that takes a bare list, has to move to ConnectionListener.ConnectionAction.

I could keep a small ConnectionLoadListener shim and map one enum onto the other. That would leave two action types in circulation, and every other consumer is already on the shared listener. Moving directly is simpler. The same reasoning applies to the other stale calls. AppConfig.settings becomes AppConfig.instance, which other adapters are also being switched to. The error text now comes from app.util.AppUtils.getErrorText. I write that fully qualified because this file already imports app.common.AppUtils for runOnMainThread, and a second import would clash. The adapter field is now connections, and the screen check uses getCurrentScreen(). The FormatUtils import becomes unused and goes.

Edge cases to keep intact. A null list in the bare-list method is still ignored. A null newList in onListUpdated still shows both edge buttons when the flag is on, and skips the date hint because of the null check. All flag defaults stay as they are: true for the below-list buttons, false for first-and-last, true for the date hint. One behavioural point needs a look. Through the base class, a cancelled action now ends in onActionFinished. That probably matches what the screen wants, since onActionStarted hides the buttons and something must bring them back. But onActionFinished rebuilds the result views to test for emptiness, and I should confirm that is harmless after a cancel.

Other places probably need the same treatment. That includes whatever creates this callback and registers it with the ConnectionLoader, and any other users of the connectionList field or getCurrentFragment(false). I will search for the remaining references before considering this done. The config accessor rename in the details adapter suggests the sweep is wider than this file.

A test should drive the callback through a loader double. An error with no list should show the error text in place of the results. An error with a list while the overview is current should show a toast and restore the scroll buttons and loading state. A list update with and without FIRST_AND_LAST_JOURNEY should set edge-button visibility from the earlier and later contexts. A cancelled action should leave the buttons visible, and a null list passed to the bare-list method should change nothing.